The launcher test starts the activity through Robolectric, idles the main looper by hand, and checks the logs with a private helper that only reports whether a message appeared. That setup is tied to this one test, so new tests that drive the real game, such as splash to game screen or quitting and disposing, would each have to copy it. It also cannot catch an event logged twice. We want one shared way to launch the game in tests, and log checks that assert an exact count.

Right now AndroidLauncherTest runs under RobolectricTestRunner. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and checks logs with a private static logged(tag, text). That helper returns true as soon as one ShadowLog entry for the tag contains the text. The assertions on app_open and on the shown interstitial therefore still pass if the launcher logs either event twice, which is exactly the kind of regression a launch test should catch. None of this setup can be reused either, and the game tests I want to add (SpinnerGameTest) need the same launch plus more: the SpinnerGame instance, running tasks on the game thread between frames, waiting for GameScreen, and tearing the activity down.

So I am moving all of that into an abstract GameTest base class that carries the @RunWith. It provides launch(), idleMainThread(), onGame, waitFor, quit() with an @After cleanup, and a logged helper that returns a count instead of a boolean. launch() also repoints the static Utils.preferences at the current app through reflection. That static outlives an earlier test's app in the same sandbox, and without the reset GameScreen would probably read stale preferences.

AndroidLauncherTest then extends GameTest. It calls launch() and idleMainThread() and uses the inherited launcher field. The method now declares throws Exception because launch() does. The two log assertions become assertEquals(1, ...), so app_open and "shown: " + INTERSTITIAL_ID must each be logged exactly once. The window, layout and banner checks stay as they are. The @After hook finishes and destroys the activity, so tests don't leak into each other.